Download screens and widgets still use the old button view model for storage and error state. Storage and download errors should come from the shared downloads storage view model, so that every download surface reads one consistent source of error and storage events.

Right now DownloadButtonTile gets a DownloadButtonViewModel through keyedViewModel. Its key is the class's canonical name plus "_" plus contentId, and the tile uses it next to the downloads and settings view models. The other download surfaces use the same type: DownloadsUi, AutoLorleBex, the binders and the flow collectors. The collectors read its errorSheetState flow. Storage and error handling is meant to live in DownloadsStorageViewModel under com.melsania.widgets.downloads, which exposes an events flow instead. So every consumer has to switch together, or DownloadsViewModel.storageViewModel will get a type it doesn't expect.

In this tile I only change the import and the keyedViewModel type. I keep the canonical-name-plus-contentId key pattern, and I keep the downloadButtonViewModel variable name so the rest of the function is untouched. Because the canonical name changes, the key string changes too. That is fine, since each call site builds the key from the same class. Elsewhere, every collector's errorSheetState collect has to become events.collect. A test should check that tiles with the same contentId share one storage view model instance, and that errors sent on events still reach the action sheet.